In BaseActivity, the boolean field that decides whether an activity relaunches the splash screen once trending data expires is named as though it were a Handler. That misleads readers, especially since a real Handler field sits right next to it. Rename it to describe what it actually controls.

Today BaseActivity keeps a private boolean, mTrendingExpirationHandler, and sets it to false when the running activity's class name matches SplashActivity and to true otherwise. In onWindowFocusChanged, when focus is gained and that flag is true, the code clears pending messages on mWheelTrendingCheckHandler before scheduling the expiration check. The flag's own comment already says it is true for every activity except SplashActivity so the splash screen never relaunches itself. Its name, though, reads like a Handler reference and sits right beside mWheelTrendingCheckHandler, which actually is one. That makes the focus check look like a null or handler test.

I'll rename it to mTrendingExpirationCheckEnabled so it reads as an on/off switch. I'll keep the field and the class-name comparison rather than replacing them with an instanceof check or an overridable method. This is only a rename, and behaviour must stay exactly the same. The field is private and no other files are changing, so only its references inside BaseActivity need updating. A test should confirm that SplashActivity never triggers the relaunch path and that other activities still do when they gain focus.